The binding class for the included navigation tray has been renamed to NavTrayBinding. The search result summary binding still refers to the old NavigationBinding type, both in its constructor arguments and in its change handling. So it no longer lines up with its generated base class or with the other screens that include the same tray. It needs to compile and behave as before.

Today the search result summary binding implementation takes the included navigation tray at bindings[50] and casts it to NavigationBinding in the super constructor call. In onFieldChange, local field 30 casts the observed object to NavigationBinding and passes it to markDirtyNavigation, which sets bit 0x40000000L when fieldId is 0. The navigation layout's binding type is now NavTrayBinding. The payment summary base class already declares its nav field with that type, and the passenger detail, MMB hub and payment summary implementations use it too. This file probably fails to compile against its parent class, NdcSearchResultSummaryBinding, until the casts match.

I'm only changing the type name in the three places where it appears: the constructor cast, the case 30 cast, and the parameter of markDirtyNavigation. Index 50, local field id 30 and the dirty bit all stay as they are, so invalidation is the same. I still need to check that NdcSearchResultSummaryBinding's constructor and field now take NavTrayBinding. A test should inflate the screen, confirm the navigation field is a NavTrayBinding, and confirm that a change to it still marks bit 30 dirty.